References in SesPi programs that ought to resolve through namespace imports (importedNamespace-style names) are not found, so such programs are rejected with linking errors. Scoping should honour those imports while keeping the scoping rules SesPi already defines.

The runtime module binds IScopeProvider to SesPiScopeProvider, which is probably a declarative scope provider built on AbstractDeclarativeScopeProvider. For any reference it has no specific rule for, such a provider hands off to whatever is bound under the NAMED_DELEGATE name. That delegate binding probably still comes from the generated abstract module, and it likely does not understand imported namespaces. I plan to bind that named delegate to ImportedNamespaceAwareLocalScopeProvider in a configure method on SesPiRuntimeModule. This keeps the custom rules and changes only the fallback. The other routes are to handle imports inside SesPiScopeProvider itself or to change the generator workflow. The first means writing scoping code by hand. With the second, the hand-written runtime module no longer controls the binding.

The delegate may attach more diagnostics to a broken program. In the StartsTest case with a syntax error, that can mean several messages for line 2 instead of exactly one. So I need to loosen that assertion to allow one or more "2: …" lines, while still checking that nothing runs. I also want a test where a name brought in by an import resolves and the program runs.